The small-window widgets are hard to read. Layout params are built from bare -1 values that need a comment to explain them, and callback parameters have meaningless or misleading names such as r1/r2, or phoneNumber/name where other callbacks use name/number. I want clear names and named constants, with no change in behaviour.

In SmallWindowBt the inflated view gets its layout params from new LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Using LayoutParams.MATCH_PARENT directly makes that comment unnecessary, so I shorten it. The value is the same, so layout behaviour does not change. The same swap applies to the other small-window classes that copy this pattern. onCallFail takes r1 and r2, and the IBtPhoneInfoCallback javadoc calls them phoneNumber and code. I rename them to name and number in both the interface and the override.

Java parameter names are not part of the method signature, so the overrides stay valid. The SmallWindowBt bodies are empty, so nothing reads these values yet. onIncomingCall currently names its parameters (phoneNumber, name). Before I relabel them (name, number), I still need to check the interface declaration and its callers to confirm that argument order. Otherwise the new names would mislead whoever fills the bodies in later. A compile check is the main test. A check that the child view's layout params are MATCH_PARENT in both directions would pin down that the layout is unchanged.